The contacts screens (the add/edit contact form, contact search and the organization directory list) now take parameters whose names describe what each one does. The contacts route still calls them with the old names, so it no longer builds. The route needs to call them with the new names without any change in behavior. The form's key value is used only to tell the add and edit forms apart. A department's header title should use the same display name as the rest of the contacts UI, instead of the raw name field.

In `EmailContactsRoute`, when `screen` is "add" or "edit", the route wraps `ContactFormPage` in `formSaver.SaveableStateProvider`. It passes `title` set to "add" or "edit:<customContactId>", plus `isSubmitting`, `onBack` and `onSubmit`. That `title` string is not a heading. It only marks which form instance this is, next to the saver key. The search page gets `onOpen`, and `ContactsHomeDirectoryList` gets `onShortcut`, `showShortcuts`, `organizations`, `subDepartments` and `onSubDepartment`. The organization top bar title shows `department?.name` when the user is inside a department.

The contact pages are being reworked alongside this, and their parameters now read as `formKey`, `submitting`, `onCancel`, `onConfirm`, `onContactClick`, `onStarredClick`, `showStarred`, `companies`, `departments` and `onDepartmentClick`. I could keep the old names on the pages or add aliasing overloads. That would leave two vocabularies for one thing, and "shortcuts" is misleading when the only shortcut is the starred list. So I'm updating the call sites to match. None of the values change. `onCancel` still removes the saver entry and moves `screen` to null or "detail". `onConfirm` still points at `model::add` or `model::update`. `showStarred` is still `currentId == null`, and picking a department still appends its id to `path`.

For the title, I'm switching from `department?.name` to `department?.displayName()`. The new detail page already labels contacts with `contact.displayName()`, so this keeps naming consistent. The department helper probably falls back when the stored name is blank. I still need to look at how it is defined. If the department is null, the title still falls back to `data.organizationName`, or to the shared-book text when that name is blank.

Edge cases: the `SaveableStateProvider` keys ("contact_add", "contact_edit:<id>") stay the same, so a half-filled form should still survive configuration changes. Cancelling should still clear it. The edit branch still requires both `selected` and `state.detail` to be non-null. The detail page call keeps its own `isSubmitting` naming, because its signature still uses it. A test should check that add and edit forms keep separate saved state and that cancelling clears it. It should also check that the starred entry appears only at the home level, that selecting a department pushes its id, and that a department header shows the display name.